Saving a common address can crash the address-selection flow. When the selected address object is null at that point, the code still builds a common address entry from it and fails with a null dereference, so the save callback never runs. It should skip adding the entry in that case and still carry on with caching and notifying, so the flow completes.

In this callback inside SelectAddressModel, the code builds a CommonAddress from `address`. It copies cityId, cityName, displayName, address, latitude and longitude, takes the name from paramsMap, and sets addressDetail to the address and display name joined by a pipe. It then adds the entry to rpcAddress.commonAddresses. Nothing checks `address` first. If it is null, the first field read throws, and the later cache save and notification are never reached. Whether a null `address` is expected here still needs a look at how it is set earlier in the method. The crash alone justifies a guard.

I'll wrap the whole construction and the add in a single null check. That way a null address contributes no entry at all, instead of a half-filled one. The cache save and notify below stay outside the check, so they still run. The addressDetail join keeps its current behaviour, where a null part becomes the text "null". The fix only targets the null `address` object, not null fields inside it. I'll re-wrap that comment to fit the deeper indent. A test should feed a null address and assert three things: no exception, commonAddresses left unchanged, and the callback still fired. A non-null case should still add one entry with the same fields.